The profile list row composable is hard to read and maintain. Its calls into the Compose runtime go through short, unclear names such as ft1, a0, O, k0, p(false) and p(true). From those names you cannot tell a replace group from a node, or a remembered value from a change check. The same holds for the empty-slot sentinel, the Unit return and the pubkey truncation in the follow toggle's test tag. I want the row written against the real Compose runtime, Modifier, Kotlin string and Unit APIs. Its behaviour must stay exactly the same: the same skipping, the same cached click, follow and remove actions, and the same group keys and tags.

Right now `h` casts its composer argument to `ft1` and builds its dirty bits with `f` on the item scope and `d` on the index. Scope bits are 4 or 2 and index bits are 32 or 16. It skips the body when `diff & 0x93` equals 146. Inside, it opens a group with `a0(134818587)`. It caches three `ProfileAction` instances, with tags 0, 1 and 2, through `O`/`k0` against the sentinel `me0.a`, and rebuilds each only when its callback or the profile changed, or when the slot is still empty. It emits a row node and closes everything with `p(true)`/`p(false)`. Every structural step exists, but none of it reads as Compose. The sibling files are moving to the real `Composer`, `Function2`/`Function3`, `Modifier` and `ComposeUiNode` names, so this row should follow the same path.

I map each call to its Compose meaning from how it is used. `f` and `d` become `changed`. `h` on the profile becomes `changedInstance`. `a0` becomes `startReplaceGroup`. `O`/`k0` become `rememberedValue`/`updateRememberedValue`, and `me0.a` becomes `Composer.Companion.getEmpty()`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. The node setup becomes `startReusableNode`, then `getInserting` with `createNode` or `useNode`. `Long.hashCode(matcher.T)` becomes `getCompoundKeyHash`, `l()` becomes `getCurrentCompositionLocalMap`, and `U()` becomes `skipToGroupEnd`. `iq5.f` becomes a named setter helper. `iq5.e` stays as it is for now, because its meaning is still unclear to me. `az2.n` becomes `Modifier.Companion`, `ModifierChain2` becomes `Modifier`, and `h66.a` becomes `Unit.INSTANCE`.

Two of these calls change argument order, and that is where a slip would be silent. `R(diff & 1, cond)` becomes `shouldExecute(cond, diff & 1)`, with the boolean first. `mh5.N0(8, pubkey)` becomes `StringsKt.take(pubkey, 8)`. If I pass the wrong order to `take`, it will not compile. But `shouldExecute` needs the condition and the force bit in the right slots, or skipping breaks. I also keep `changed(position)` on the int overload, so the index is not boxed.

I am not renaming the other unclear types such as `tj1`, `vr1`, `tr1`, `hu4`, `gu4`, `cu5`, `sp` or `Comparisons`. Guessing their Compose equivalents without checking would risk changing behaviour. They can be done later once each one has been confirmed. The casts to `tr1` on the cached actions stay as they are.

The groups must stay balanced. The follow branch and its empty else share one `endReplaceGroup`. The remove branch closes its group on both paths. The row node closes with `endNode` before the trailing `Comparisons.f` divider. The outer `134818587` group closes last. If I mix up `endNode` and `endReplaceGroup`, the slot table breaks at runtime, not at compile time. The four group keys, `1119083071`, `331946389` and `331981078`/`332256885`, must keep their values so recomposition still lines up. `profiles.get(position)` still throws for an index out of range, and that is unchanged.

A test should render a list and recompose it with unchanged arguments. The row should skip, and the click, follow and remove actions should be the same instances as before. Changing the profile or a callback should rebuild only the affected action. The follow toggle should appear only when `listMembers` is non-null and the pubkey is not excluded. Its tag should be "list-member-follow-" followed by the pubkey's first 8 characters, or the whole pubkey if it is shorter. The remove button should keep the "list-member-remove" tag. The shared helpers and callers probably need the matching type changes, and I should check them.